The class that loads device contacts with e-mail addresses is named ActivityHelper. That name says nothing about what it does, and it reads oddly as the type of ContactListFragment's contactsPresenter field. Rename it so its purpose is clear wherever it is used.

ActivityHelper has a loadContacts method. It shows a progress dialog and reads the device contacts that have an e-mail address, one Contact per person with all its addresses. ContactListFragment holds it in the public contactsPresenter field, which ContactListInjector assigns directly. NetworkModule builds it in provideActivityHelper, and a component keeps it as a Provider in a field already called contactsLoader. The only problem is the name. I'm choosing ContactsLoader because it matches that existing provider field and the loadContacts method, and it fits beside ContactsLoadCallback.

I'm renaming just the type and keeping the method and field names, so provideActivityHelper and contactsPresenter stay as they are. That keeps the change small. The class file has to move to match the new name. The fragment's import, the injector's signature and javadoc, the module's return type and the provider's generic type all need updating. Any other references elsewhere in the project still need a search. No behaviour changes, so a compile and the existing contact-loading flow are enough to check it.